The login request code in UserLoginManager is cluttered in ways that make it harder to read and review. Every POST request chain is wrapped in an explicit cast to PostRequest. The visitor-login success handlers build an Action object that is never used. One JSON object carries a stray "1" suffix in its name, and a plain-JSON request copies its body string into a second variable for no reason. I want this tidied so the login flows read cleanly. Behaviour must stay exactly the same: the same request bodies, encoding, APIs and listener callbacks.

Today each login request in UserLoginManager is built as EasyHttp.post(AppSDK.getInstance().getActivityLifecycle()), followed by .body(...), .api(...) or .json(...). The whole chain is wrapped in parentheses and cast to PostRequest before .request(listener) is called. There are five such sites: two that send a Base64-encoded body with LoginApi, two token-login paths with TokenLoginApi, and one that sends plain JSON. The only reason for the PostRequest import is those casts. Separately, both visitor-login success branches create a local Action named action with the "user-visitorlogin" tag and the combined user map, then immediately build an identical object for lastLoginAction. The local is never read.

The casts are the main noise. They force an extra pair of parentheses around each chain, which makes it easy to misread where the builder ends and the request begins. I believe the builder methods on the object returned by EasyHttp.post are typed so that they return the request type itself, probably through a self-referencing generic, so .request should be reachable without any cast. That is the one thing I have to confirm by compiling after I remove the casts. If the chain does not resolve, I will type the builder correctly rather than put the casts back. Removing all five casts lets me drop the PostRequest import.

For the two dead Action locals, I considered reusing action for lastLoginAction instead of deleting it. Either way gives the same result, because the two constructions are identical. Deleting the unused local is the smaller change, and it leaves the assignment to lastLoginAction exactly as it is. I am not touching the fact that the app-tourist branch also stores "user-visitorlogin" in lastLoginAction. That is existing behaviour, and this is a readability pass only.

In the two token-login paths I rename requestBodyInfo1 to requestBodyInfo. The "1" suggests there is a second one, and there isn't. The JSON key stays "requestBodyInfo", so the payload does not change. In the plain-JSON request, bodyJson is just an alias of requestJson, so I pass requestJson directly. The comment there still holds: the body is not Base64-encoded, and nothing is sent when getCommonParams returns null.

Edge cases are about making sure nothing shifts. The order of calls in each chain stays the same. Where .body comes before .api today it still does, and in the token paths .api still comes before .body. That matters only if the builder treats the order differently, and keeping it avoids the question. The fallback in the token paths, where a missing or invalid "allInfo" leaves the body as plain commonParams without "loginInfo", is untouched. The double encoding, codeBase64 and then encodeBase64, is also unchanged. No other file should need edits, but I will search for other PostRequest casts in the project that might follow the same pattern, and leave them for a separate pass.

Since behaviour should be identical, a test should pin down output rather than structure. For each request path, capture the outgoing request and assert three things: the endpoint from LoginApi or TokenLoginApi is the same, the body is the same encoded or plain string as before, and the listener still gets onSucceed or onFail. For visitor login, assert that lastLoginAction carries the "user-visitorlogin" action and the user map after a successful login. For the token paths, include a case with a missing cached "allInfo", and check that the body has no "loginInfo".